The share history in AlbumActivity goes through repository methods named getAlbumNames and deleteAlbumByPath. They actually read and append the list of apps the user has sent photos to. The misleading names invite misuse and make the sharing code hard to follow. The calls should say what they do.

In AlbumActivity, shareSelected reads PhotoDataRepository.getInstance().getAlbumNames() to decide whether to skip the share layer. saveShareHistory records a target by calling deleteAlbumByPath, and refreshShareHistory passes getAlbumNames() to showShareHistory. In PhotoDataRepository, getAlbumNames just returns AppPreferences.getSendHistory and deleteAlbumByPath calls AppPreferences.addSendHistory. So the behaviour is right and only the names are wrong. I'm renaming the repository and interface methods to getSendHistory and addSendHistory rather than adding new methods beside the old ones. Keeping the misleading names around as aliases would leave the same trap in place.

Every caller has to move together, and the activities below each call one or both of the old names. That means AlbumActivity, AlbumPhotoActivity, Menu_ArchivedPhotoActivity, RollTidyActivity, RollTidyMemoriesActivity, ChooserActivity and AlbumRepository itself. Other mislabelled methods on the interface get the same treatment: deleteAlbum, which saves the distance unit, getCurrentAlbumName, which returns the app's versionName, and deleteAlbums, which updates album order. The empty-history branch in shareSelected stays as it is. The existing test should keep asserting that adding "mail", "chat" and "mail" yields each app once, in the order mail then chat, now through the new names.